When the configured destination host name cannot be resolved, the sender still builds and sends the outgoing batch with no address. This fails noisily and can disrupt later sends. That one batch should be dropped with a log message, and sending to a valid destination should keep working. Separately, shutting down a sender/receiver whose receive port could not be bound should end quietly rather than failing.

Right now, PDUConversionUtility resolves the destination once per batch. When the lookup throws UnknownHostException, it logs and then keeps going with oInetDestHostAddress still null. The packets get built with that null address, which makes no sense. My fix is to hand the local buffer back to m_oOutgoingPDUVectorPool and return early, so only that batch is lost. I could try to resolve per packet or retry, but that would just repeat the same failure. I also want the singleton's getInstance synchronized and m_bRunning volatile, since other threads read them. On the receive side, ReceiveSocket queries getDatagramPort even when the bind failed. Its shutdown also leaves a multicast group that may never have resolved. Both need guards on m_bSocketOpen and a null multicastAddress, and the loop flags should become volatile.

Each case gets a test in UDPSendReceiveTest. For the first, I point the destination at a name under the reserved .invalid domain, queue an EntityStatePdu, and then switch to loopback and queue an AcknowledgePdu. Exactly one PDU should arrive, with type 15. For the second, I hold the port with a DatagramSocket, then construct on that port. I assert isConnected is false and that shutdown does not throw.